The app's startup setup of its shared HTTP client and image loader goes through opaque fields and thin wrapper types instead of the OkHttp and Glide APIs. It is hard to read and to build against, and other code cannot take `App.httpClient` and derive per-call clients from it. Please express the same configuration through the libraries' public builders and entry points. Keep every setting as it is: timeouts, retry, the header interceptor, the "posters" disk cache size, the low-RAM memory and decode choices, the log level, image fetches sharing the client, and the low-memory purge.

Today `onCreate` builds an `HttpClientBuilder` and sets its connect timeout by writing milliseconds straight into `connectTimeoutMillis`. The read timeout goes through `readTimeout(20, SECONDS)`. Retry is a boolean field, and the `HeaderInterceptor` is appended to a list field. The Glide side is worse. It writes to single-letter fields on `GlideBuilder` (`i` for the disk cache, `j` for the memory budget, `m` for default options wrapped in a type called `d_2`, `l = 6`). It checks `Glide.i` and calls `Glide.d()` before `initializeGlide`, and it swaps the network loader through `Glide.get(this).d.registry()`. What those names stand for is unclear from the code alone, and `onLowMemory` reaches into `glide.c`, `glide.b` and `glide.e`. None of it reads as the libraries' real API, and the field is typed as a wrapper `HttpClient`. That blocks the new blocking-GET helper in `app.net`, which needs `App.httpClient.newBuilder()`.

I'll make `httpClient` a real `OkHttpClient` built from `OkHttpClient.Builder`. It gets `connectTimeout(10, SECONDS)`, `readTimeout(20, SECONDS)`, `retryOnConnectionFailure(true)` and `addInterceptor` with the same `HeaderInterceptor(0)`. For Glide I'll use the setters that match each field:
- `setDiskCache` with an `InternalCacheDiskCacheFactory` named "posters" at 150 MiB.
- A `MemorySizeCalculator.Builder` with `setMemoryCacheScreens` of 1.5 or 2.5 and `setBitmapPoolScreens` of 1 or 2, passed to `setMemorySizeCalculator`.
- `setDefaultRequestOptions` with `RequestOptions().format(...)`.
- `setLogLevel(Log.ERROR)`, since `Log.ERROR` is 6 and so matches the old raw value.

The loader swap becomes `getRegistry().replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(httpClient))`, so image fetches keep sharing the client's timeouts, retry and header.

I'm choosing public setters over keeping the field writes because the code's own comments already describe public behaviour. The old code set the decode format under two option keys so both decoder paths follow the low-RAM choice. `RequestOptions.format` sets it for both the bitmap and the GIF decoder in one call, so a single call keeps that. The `Checks.checkArgument` calls on the screen counts can go. The values are fixed non-negative constants, and the calculator builder probably validates them itself anyway.

Re-initialisation needs care. The old block tore down only when `Glide.i` was non-null, and it passed an annotation-generated module explicitly. I'll keep the `synchronized (Glide.class)` block and call `Glide.tearDown()` then `Glide.init(this, glideBuilder)`. `tearDown` should be harmless when nothing exists yet, and `init` probably picks up any generated module on its own; both assumptions are worth a check. Ordering stays the same: init must finish before `Glide.get(this)` is used for the registry replacement.

In `onLowMemory`, `glide.clearMemory()` replaces the manual main-thread assert, the zero-size trims of the memory cache and bitmap pool, and the locked byte-pool eviction. Glide's own method probably asserts the main thread too. `ApiClient.trimCache(true)` stays after it. Elsewhere, callers that imported the old network client switch to `app.net.HttpClient`. `DetailLoadCallback` stops getting progress from the HTTP client and uses `LibraryStore.findProgress` instead. The build also needs the OkHttp integration artifact so that `OkHttpUrlLoader` resolves.

A test should pin down that `App.httpClient` has a 10000 ms connect timeout, a 20000 ms read timeout, connection-failure retry on, and the header interceptor in its list. It should also check that a client from `newBuilder()` with per-call timeouts keeps that interceptor. On the Glide side, I'd check that `onLowMemory` runs on the main thread without throwing, and that a second `onCreate`-style init doesn't fail, which exercises the tear-down path.